The order filter no longer fits the rest of the app. The delivery model and the logging helper are being renamed across the project, so the filter's calls to the old delivery-kind accessor and the old log method will stop compiling. Its own public method names also no longer match the wording the screens now use. The filter should build against the new names and keep filtering, labelling, titling and saving orders exactly as it does today.

Right now `filterOrders` returns the whole list when `mainType == 100 && subType == 200`. Otherwise it walks the deliveries. Under `mainType == 102` it keeps those whose `getKind()` equals 3000, 3001 or 3002 for subtypes 401, 402 and 403. `save` serialises the filter with Gson and logs the JSON through `AppUtils.log`. Other code is moving to new names: `Delivery` now exposes `getType`, `getId` and `getDestination`, and new code such as `UserSession` logs through `AppUtils.logMessage`. That leaves this class pointing at names that are going away. I'm also renaming the public methods to the vocabulary callers now use: `filter`, `getFilterType`, `getStatusLabel` and `buildTitle`.

I'm keeping this a pure rename with no change to the branches or the constants. I considered keeping the old names as thin wrappers, but that would leave two names for each operation, and the point is one consistent vocabulary. Gson works from fields, so renaming methods shouldn't affect JSON already stored under `jsonKey`. One thing still needs a look: `Delivery`'s copy constructor now fills `radius` from `getType()`. I need to confirm that `getType()` really returns the kind code this filter compares against, not the radius. Every caller of the four renamed methods has to be updated too.

A test should pin down three things:
- with 102/401, only type-3000 deliveries come back;
- with 100/200, the input list comes back unchanged;
- `buildTitle` still produces "All Orders (shown/maxCount)" for that default case.